In the personal center fragment, `createInitTabs` builds the default tabs using locals named `bean1` to `bean4`. The numbering does not follow the order the tabs are added: in the self case `bean2` comes before `bean1`. Nothing in the names says which tab each one is, so a reader has to check the label string to know. Rename the locals so each name matches the tab it builds. Tab types, labels, counts and order must stay exactly as they are today.

Today `createInitTabs(Boolean isSelf)` fills a list of `UserOpStaticBean` and hands it to `showOPS`. For the user's own profile it adds two tabs in this order: "我的" with item_type 0, then "消息" with item_type 1. For another user it adds "原创" with item_type 2, then "关注" with item_type 3. Every tab has cnt 0. The locals are named `bean2`, `bean1`, `bean3` and `bean4`, in that order, so the numbers match neither the item_type nor the insertion order. A maintainer could misread which tab each block builds. I'll name each local after its tab: `mineTab`, `messageTab`, `originalTab` and `followTab`.

I considered pulling the repeated blocks into a small helper that takes a type and a name. But the goal here is only readability with behaviour untouched, so I'm keeping the four explicit blocks and changing just the names. The locals are used only inside this method, so no other code needs to change. The field assignments, label strings, insertion order and the `showOPS(list)` call all stay the same. Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should check that each branch passes `showOPS` two tabs with the same types and labels in the same order as now.